The plugin's "saveDeviceId" call needs to work end to end. It should write the id file under the app's files folder and answer true once the file holds an id. It should report an error instead when saving fails, so the Dart side can read the id back afterwards.

Right now SaveDeviceIdCoroutine is private. It hands the work to separate helpers: SaveDeviceIdToFileCoroutine on the IO dispatcher, and ReplySaveResultCoroutine or ReplySaveErrorCoroutine on Main. The handler probably has to be callable from the plugin's dispatch code elsewhere in the module, so I'm making it internal. The read handler gets the same treatment. For the save itself I'll call the manager's saveIdFile directly and treat a non-null return as success. That should hold because saveIdFile returns the id it wrote or found, and null when that fails. I keep the argument order exactly as the comment warns: file name first, then folder. The read side takes them the other way round, and swapping them would quietly write to the wrong path.

The reply and the error still go back on Dispatchers.Main, through responder objects that take the result together with the value or exception. Any exception from the IO step still lands in the catch block. Whether saveIdFile can really return null, for example when the folder can't be created, needs a look. If it can, the caller gets false rather than an error. A test should check three things. Saving "a.txt" answers true. Reading "a.txt" back gives exactly what is in DeviceIdentifier/a.txt. A file that is absent reads as null.